The live/replay list shows wrong data as it scrolls. Recycled rows keep the live-state label and title from a row they showed earlier. In delete mode, tapping a row marks it, but the next tap on a different row unmarks that row instead of marking it. When a row is opened, the player gets an "isUse" value that can belong to another row or come from the wrong field. Each row should show only its own state and title, toggle its own delete mark, and pass its own "isUse" value when opened.

In getView, the row views are reused, but the label and title are only written on some paths. If getLiveState() is null, empty, or not "0" or "1", liveState is never written, so it keeps whatever a recycled row left there. The earlier branch that fills liveTitle has the same gap when its condition fails. I clear liveState before the state check and add an else branch that sets liveTitle to "". That way every path writes a value, and the comment now says other states leave the label empty. Rows with a null state, an empty state, or a state other than "0" or "1" are the cases a test should check after views are recycled.

The delete toggle relies on isChange, which is a single flag for the whole adapter. Its meaning alternates across all rows, not per row. I could keep a flag for each row, but the row's own iv_delete1 visibility already holds the state I need, so I branch on that and drop isChange from the click handler. mList.get(position).setIsChange stays in step with the icon. I still need to check whether iv_delete1 visibility is reset from the item's isChange when the row is bound, because otherwise a recycled icon could start the toggle in the wrong state.

The isUse value is read through getIsMoive2() even though the guard tests getIsuse(). That looks like a copy mistake, so I read getIsuse() instead. Also, isUse is an adapter field, so the click listener sends whatever row was bound last. I pass info.getIsuse() straight into the intent instead. The field assignment is left as it is, and I still need to check for other readers of it. A test should open row A after row B has been bound and check that the intent carries A's value.